The pick-up and drop handling for pattern-match pieces compares the touch event type, and the piece's draw index, against a z-order constant that has nothing to do with touch events. It works only because that constant happens to equal 1. Both checks should test the intended value directly, consistently across both pattern-match entity classes, so they stop depending on a drawing-order constant.

In onTouch, this class only locks input, sets mWorld.dragging and frees the piece's cell when type == Z_ORDER_FRONT. In onDrop, it only calls findNearestSlot and snaps when getDrawIndex() == Z_ORDER_FRONT. The touch type is an event code, and the sibling PatternMatchGoEntity even says the branch runs only when type is 1, "the value of Z_ORDER_FRONT". So the behaviour silently depends on a z-order constant keeping that value. If anyone renumbers the z-orders, pick-up and drop stop working, and nothing links the two ideas.

I compare against 1 directly in both places, here and in PatternMatchGoEntity. This keeps the present behaviour exactly. I reword the sibling's comment to say type 1 is a touch down. I could add a named touch-down constant instead, but matching the sibling and keeping the change minimal seems better. The draw-index check is less clear: it probably relies on the base class raising a picked piece to index 1, and that still needs a look. Tests should check that a type-1 touch starts a drag while other types don't, and that a drop snaps only when the draw index is 1.